The comeback bonus screen has been redesigned. Its layout is now a ConstraintLayout with a title text, and the app's own LoadingView replaces the plain progress indicator. The hand-maintained binding class for comeback_bonus_fragment.xml still expects a LinearLayout root and a ProgressBar. With the new layout, binding either fails or casts to the wrong types, so the screen cannot be shown. The binding needs to match the new layout: correct root and view types, plus access to the title. This matters because the screen must open reliably and code must be able to set its title.

Today ComebackBonusFragmentBinding holds a LinearLayout root and five children: tvBonus, tvDescription, btnCollectX2, tvCollect, and loading typed as ProgressBar. Its static bind looks each of them up by id, breaks out to a NullPointerException naming the missing resource if any is absent, and finally casts rootView to LinearLayout. The class comment says it covers only "the views the code reads", and the constructor is private.

The redesigned comeback_bonus_fragment.xml breaks this in two ways. The root is now a ConstraintLayout, so the cast in bind would throw a ClassCastException. The loading element is now LoadingView from app.selvovo.com.presentation.view, and assigning it to a ProgressBar field is a type mismatch, unless LoadingView happens to extend ProgressBar, which I should not assume. The layout also adds a tvTitle that no field exposes. So I will retype the root and the getRoot return to ConstraintLayout, retype loading to LoadingView, and add a tvTitle field. Since the binding now describes the whole layout, the class comment drops the "that the code reads" qualifier.

I will keep the fields, the constructor parameters and the lookups in one consistent order: btnCollectX2, loading, tvBonus, tvCollect, tvDescription, tvTitle. That makes it easy to compare against the XML. I am also making the constructor public, which matches what I am doing in the sibling bindings such as InvitedDialogBinding and IeReBoughtDialogBinding. An alternative appears in VideoRewardDialogBinding, where old fields are kept and filled by a lookup inside the constructor. I do not want that here. Every view this layout defines should be required and non-null, so a missing id fails loudly in bind instead of leaving a null field. I also see no need to keep a ProgressBar-typed alias for loading.

Edge cases: tvTitle becomes required, so any other layout variant bound by this class (for example a qualifier-specific resource) must also define it. Otherwise bind throws with the tvTitle resource name, so those variants still need checking. Callers that used loading as a ProgressBar, such as calling setProgress or relying on its visibility behaviour, probably need adjusting to whatever LoadingView offers. Code that treated getRoot() as a LinearLayout, for instance to set orientation or add children, also has to change. The inflate overloads, which I will not touch, still delegate to bind, so they pick up the new types automatically.

Beyond this class, the fragment that uses this binding needs a look, both for the loading type and to put text into tvTitle if the design expects dynamic text. A similar LoadingView migration is happening in the video reward, invited and ie_re_bought dialogs, with ConstraintLayout roots in the first two and a FrameLayout root around a ConstraintLayout in ie_re_bought, so their bindings and call sites move together. The layout XML files must define exactly the ids and types these bindings declare.

A test should inflate comeback_bonus_fragment.xml and call bind. It should assert that the root is a ConstraintLayout, that loading is a LoadingView, and that btnCollectX2, tvBonus, tvCollect, tvDescription and tvTitle are all non-null. A second case should bind a view tree missing tvTitle and check that a NullPointerException is thrown whose message names that id.